The request-deduplicating cache interceptor misbehaves under concurrency and with binary responses. When several identical requests fire at the same moment, more than one can go to the network, or a duplicate can slip past before the first call starts, find nothing cached and get cancelled. Two duplicates replaying the same cached response at once can also collide over its body. Separately, cached bodies are turned into text using the platform default charset, so images or other non-text payloads come back corrupted. Duplicates should reliably wait for and share the one real response, with the bytes intact.

Right now `intercept` reads `lastRequestTimes` and `inFlightLocks`, decides whether it is the first caller, and then puts its `Point` into `inFlightLocks` before it enters `synchronized (lock)`. Nothing makes that check and the insert atomic, so two threads can both see no lock and both go to the network. There is also a window after the lock is published but before the owner holds its monitor. A duplicate that arrives then gets the lock, passes straight through its empty `synchronized (lock) {}`, finds `responseCache` empty and is cancelled, even though a real response is moments away.

I want to close both gaps. I will take the monitor on a fresh `ownLock` first, and only then publish it. The check-and-publish step, the time stamp included, will run inside `synchronized (inFlightLocks)`, so exactly one caller becomes the owner. Any other caller that sees the lock will block on it until the network call finishes and `finally` removes the entry. I considered putting the whole network call inside the `inFlightLocks` block. That would serialise every key behind one call, so I only hold that map's monitor for the decision. With the owner path set apart, the old "replay within 1 s" branch and the "wait for the lock" branch can become one path. A non-owner waits if a lock exists and then reads the cache. If nothing is cached, the duplicate is still cancelled, as it is today.

The replay itself is the next problem. As I read the comment, `cacheResponse` hands back the cached copy and stores a fresh one in its place, which uses up the body. Two waiters that wake together could both get the same one-shot body. So the read-and-replace runs under `synchronized (responseCache)`, and each caller gets its own copy. The stored copy is built with `readString(Charset.defaultCharset())`, which corrupts anything that is not text in that charset. I will store `readByteArray()` instead, keeping the same content type. That also drops the `Charset` import.

A test should fire many identical requests at the same instant against a mock server. It should check that the server sees a single hit and that every caller gets the same body and none is cancelled. A second test should send a binary payload with bytes that are not valid in the default charset, then check that the replayed body matches byte for byte. A third test should check that a request made more than 1 s after the last one goes to the network again.